Importing an .xlsx contact list goes wrong when a cell's shared string uses rich-text formatting (several runs) or carries phonetic readings. The string table comes out misaligned, so headers like "Mobile" and names end up wrong or shifted. Each cell should read as its visible text.

Right now the shared-strings reader in ContactFileParser adds one entry for every `<t>` element it meets. A `<si>` item split into rich-text runs adds several entries, and a phonetic `<rPh>` run adds another. Every later index in the sheet then points at the wrong string. I want one entry per `<si>`, with its non-phonetic `<t>` texts joined in order. I'll open an empty string at each `<si>` start, track whether I'm inside `<rPh>` via its start and end tags, and append `nextText()` only when outside. A plain item with a single `<t>` still gives the same string.

The import test in MainViewModelTest should pin this down. I'll write the "Mobile" header as two runs, "Mob" and "ile", and give "Dee" a phonetic run "di". Index 2 must still resolve to "Dee". The existing expectations then catch any drift: header detection still finds the phone column, and the contact's name stays "Dee".